In RelativePositionUtility, three lookup routines pick a pair of chapter markers and interpolate a verse between them. The second of the pair is named `chapter2`, which reads like "chapter number two" rather than "the marker that follows". That is confusing next to code that really does pick `b.chapters[1]` for the first chapter. Please give that value a name that says what it is, consistently in all three routines, without changing any behaviour. That way the interpolation logic is easier to follow and review.

In each of the three routines, the code picks `chapter` as the marker before the position and a second marker from `b.chapters[i_c]`, or `b1.chapters[i_c]` in the third routine. When `i_c == 0` and the book has more than one chapter, the second marker is `chapters[1]` instead. The pair is passed to `findVerse` or `findBibleReference`, which interpolate a verse between the two markers. The second variable is called `chapter2` everywhere. Because the special case literally selects index 1, the name easily suggests "the book's second chapter" rather than "the marker after `chapter`". That misreading is the only problem here. The logic itself stays as it is.

I'm renaming it to `nextChapter` in all three places. That matches its role as the upper bound of the interpolation and pairs naturally with the existing `chapter`. Other names like `endChapter` or `upperChapter` would also work. `nextChapter` reads best, though, in the calls `findVerse(relativePosition, chapter, nextChapter)` and `findBibleReference(..., chapter, nextChapter, ...)`. I'm keeping the explicit `VerseMapChapterEntryData` type annotations where they already exist. I'm leaving the third routine's declaration without one, as it is now, so this stays a pure rename.

The variables are locals, so nothing outside these blocks refers to them. The single-chapter branches (`b.chapters.size == 1`, `chapterCount == 1`) and the i_c == 0 handling are untouched. No behaviour changes, so the existing tests for the three lookups should pass unchanged. It would still be worth checking that they cover a first-chapter position and a single-chapter book, since those are the branches around the renamed value.